In the folder-create dialog, pressing Escape closes the window but does not leave the applet as clicking Cancel does. The create-folder button can probably stay unusable afterwards. Escape should behave exactly like Cancel: the dialog closes, the button works again, and no folder is created from whatever was typed.

Today `buttonCancel_keyPressed` has its own copy of the cancel logic. It writes a single zero char to `pipeOut`, swallows any `IOException`, and then calls `setVisible(false)`. The mouse path, `buttonCancel_MouseClicked`, is probably more complete, since it presumably restores whatever state the opener expects, such as re-enabling the create button. The two paths have drifted apart. The likely cause is the duplication itself, so I'd rather have the key handler call `buttonCancel_MouseClicked()` than patch the copy. That keeps a single cancel path, so future fixes land in both cases. After this, nothing in the file probably still catches `IOException`, so its import can go. I still need to check that the Escape key press on the text field really routes to this handler.

The test should use the real flow. It logs in, selects Home, presses `m_createdirectorybutton`, and waits for the `FrameCommonDialog`. It then types "old" into `textFieldEdit1` and dispatches a VK_ESCAPE key press on that field. It should check that the dialog is no longer showing, that the create button is enabled, and that "Home\old" is neither in the tree nor in the user's storage. That pins down both the cleanup and the fact that the typed text is never submitted.